The shared singleton that holds the cached facers, favorite ids, banners and watch-face categories is currently called AppHub, and its name says nothing about what it holds. The fragments and dialogs that read and write it should reference it under a name that reflects it is the app's shared data store. The data it holds and how callers use it should stay the same.

This fragment reads the singleton's facers list in two places. One is findFace(int), which returns null when the list is null or empty. The other is findFaceById(String), which takes the list size directly and loops, comparing each entry's getId() against Integer.valueOf(id). The holder class is being renamed project-wide, so this file needs two things: a new import and new getInstance() calls. The field access on facers stays exactly as it is. I am keeping the change a pure rename. I could also fix the raw ArrayList types here, or the missing null guard in findFaceById, but mixing those in would blur what the change does.

Other callers change in the same pass, including one in another fragment that still reads a field named faces and will now read facers. That one is not a rename, so I need to confirm it is intended. A good test is a compile check: any leftover AppHub reference fails to build. Beyond that, findFaceById should return the same Facer for an id that is in the cache, and null for one that is not.